The holiday menu screen's add-frame row uses a view holder with a generic name, AddFrameViewHolder, and that name hides that the class belongs to the holiday menu. It should carry a holiday-specific name, like the holiday frame row's holder, so readers can tell it apart from add-frame holders on other screens. The add-frame button must behave exactly as before.

In HolidayMenuAdapter, onCreateViewHolder maps each layout id to a holder. The menu_item_menu_holiday_add layout is mapped to AddFrameViewHolder, which only forwards add-frame button clicks to the OrderCallback listener. That name does not say which screen the holder serves. The holder for the frame rows, HolidayPriceFrameHolder, does carry the holiday prefix, and I want the add row to match it. Nothing is wrong at runtime; this is a naming fix.

I am renaming the class, and moving its file, to HolidayAddFrameViewHolder. Its constructor signature and its click forwarding stay unchanged. Here I only switch the constructor call in the holiday_add branch. I still need to search the project for other references to AddFrameViewHolder and update any that point to this class. A test can check that the holiday_add view type builds a HolidayAddFrameViewHolder and that its button still calls the listener.